On the send-task check screen, if the server's reply is JSON but lacks the status or msg field, the loading dialog never closes and the user gets no feedback, so the screen looks frozen. The same thing can happen if a network failure has no message to report. Any reply or failure should end the wait and show the user an error.

In the onResponse callback, the body is checked with Gson.isJson and for emptiness. Then jsonObject.getInt("status") and getString("msg") are read. Either call throws JSONException if its key is missing. The catch block only calls printStackTrace, so no message reaches the handler. progressDialog stays showing and the user sees nothing. The handler's case 9 already does what I want: it shows the "系统出错" toast and dismisses the dialog if it is showing. So the fix is to post an empty message 9 from that catch. The same path also covers a malformed JSON object, which probably doesn't happen often after the isJson check. I'll update the comments on case 9 and above the getInt call to match. A separate parse-error message type isn't worth adding when the outcome for the user is the same. In onFailure, e.getLocalizedMessage() can return null, and that null goes into msg.obj for case 5. I'll fall back to e.toString() so the handler always gets text. Case 5 probably shows that text, but I should check how it uses msg.obj. Tests should send a reply like {"status":0} and one with no status. Each should dismiss the dialog and show the toast. An IOException with no message should give a non-null msg.obj.